The wallpaper thumbnail task and its neighbours are hard to read. Parameters carry names like i, context2, iArr, bitmapArr and objArr, and doInBackground casts its arguments into a String[] local that nothing appears to use. I want clear names and no dead code, with behaviour unchanged.

The WallpaperThumbnailTask constructor copies its arguments into the fields holder, position, context, sizes, viewHolder and output. Its parameter names say nothing about which field each one feeds, so I am renaming them to match the fields. The assignments already use the this. prefix, so the shadowing is harmless. In doInBackground, objArr becomes params, matching the AsyncTask convention. The arg0 local holding the String[] cast looks unused, so I will confirm nothing in the rest of the method reads it before I drop it. I should also check how execute is called. If the array passed in is not really a String[], that cast could throw, and removing it only takes that risk away.

I am making the same rename in StorageStatsTask.doInBackground. In ImageAdapter's default view-holder branch, view2 becomes itemView. None of this should change what the code does. Existing tests, or a quick check, should still pin two things: doInBackground returns null once the adapter's attachedView is null, and thumbnails still land in the output array.